Toast calls across the codebase pass a bare 0 or 1 as the duration, and the failure toast in EndpointNavigationCallback is one of them. A reader has to know that these numbers mean short and long. The durations should read clearly at each call site, with no change to behaviour.

In EndpointNavigationCallback's failure path, the toast is skipped when the error's cause is a CancellationException. Any other failure, including one with no cause, calls ChatDefaults.showToast with string resource 2132020299 and a literal 1 as the duration. That 1 lines up with Toast.LENGTH_LONG, but only someone who knows the Android constants can tell. The resource id is just as opaque. I'm leaving it alone because this pass is only about durations.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. I'm using the framework constant and not a local named constant or a wrapper around showToast, because the third argument probably goes straight through to Toast and the framework name is what readers recognise. The value stays 1, so there's nothing new to test beyond confirming the toast still appears long on non-cancellation failures. The same cleanup applies to the other showToast callers: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That includes the BitUtils.showToast calls, and each of those files needs the import checked.